The playlist manager misbehaves in three ways. When a playlist load fails without an exception, the status stays LOADING. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING. After a successful expansion, the audio service receives the unexpanded source playlist. Status should be accurate, and the service should get the expanded result.

In the expansion path, when `cancelled` is true we set CANCELLED_EXPANDING and call `broadcastError`. Because nothing returns there, control falls through to the later `playlist != null` check, and that check can still set EXPANDED and broadcast. A bare `return` right after the cancel broadcast fixes that. It also avoids nulling variables or reworking the if/else chain. In the success branch we call `AudioService.onPlaylistExpanded(localPlaylist)`. That is the source, not the expanded `playlist` we just built and then broadcast, so the service should receive `playlist` instead.

In the load path, `loader.isCancelled() || loader.isFailed()` returns `playlist1` and leaves the status at LOADING. The caller then reports LOADING, which is not a useful answer. I'll keep the shared early return and set ERROR_LOADING only when `isFailed()` is true. A cancel should still leave LOADING so the caller can decide. Tests should check three things: a failed non-throwing load ends at ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and the service receives the expanded playlist.